Recomposition lambdas across the UI code, including the one that re-invokes TextButton, call a helper named only `a` on RecomposeScopeImplKt to derive changed flags. That name says nothing about its purpose. Readers need it to say it updates changed flags so these call sites can be understood and reviewed.

In ButtonLambda's invoke, the first flag word gets its low bit ORed in and then passes through RecomposeScopeImplKt.a. The second word passes through a with no OR. Both results go to ButtonsKt.TextButton along with the composer and defaultFlags. The behaviour is fine. The trouble is that a tells a reader nothing, so the comments around it have to carry all the meaning. Other lambdas, such as TextFieldLambda, ProductCardComposable, SwitchLambda and the Rebuy ones, use the same helper, so the rename has to reach every caller together or compilation breaks. Beyond the call sites shown, it still needs a look which other callers exist.

I'm renaming a to updateChangedFlags rather than adding a wrapper, because a wrapper would leave two names for one operation. Everything else stays untouched: the `| 1` on the first word only, the bare second word, and the long argument order that has to match TextButton, where same-typed neighbours could be swapped silently. A test should pin down that the recomposed TextButton still gets the first word with bit 0 set, the second word without it, and the arguments in order.